Several activities in the app cast values that already have the right static type: JSONArray results to JSONArray, JSONObject results to JSONObject, String results to String. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this activity, onSuccess casts response.getJSONArray("items") to JSONArray and then assigns it to mData, even though that method already returns a JSONArray. Likewise, the loop in refreshListView casts mData.getJSONObject(i) to JSONObject, which that method already returns. Each cast is a no-op: it cannot fail and does not change what the code does. It only makes the lines harder to read and sets off the IDE's redundant-cast warning. I will drop the casts and leave the rest alone.

That includes the odd `mData.length()==0||mData==null` check, whose order means the null test comes too late to help. The comment about "没有更多数据" also describes behaviour this cleanup does not touch. The same pattern appears in other activities (buy_xq2, yanglao_gxcs, jf_jiaofei, wdsb_gxcs and one more), including a String cast on getString, so I will fix them together. No new test is needed. The code should still compile and the lists should render as before.